Resource references across the activities use holder names such as LayoutIds and MenuIds that read as if they were view ids, not layout or menu resources. The login screen should refer to its layout and options menu through the project's renamed resource holders. It should behave exactly as it does today.

PublishLoginActivity sets its content view from LayoutIds.login. Its options menu is inflated from MenuIds.loginoptions. View lookups such as the login button, register link and username field go through ViewIds. The project is renaming the layout, menu and drawable holders to LayoutRes, MenuRes and DrawableRes. The other activities are moving over at the same time, and database access is moving from DataManager.getDatabase() to getStore(). The old names probably stop existing, so this file will not compile until it follows. Aliasing the old names would keep two spellings alive, so I am renaming in place instead.

ViewIds stays as it is, because those really are view ids. Only the two resource references in this file change. I still need to check that nothing else in the file uses the old holders. Behaviour should stay the same. A check that the login layout inflates, the expected views are found, and the options menu is populated should cover this.